On the global search screen, the Planner and Journey tabs still run on older list view models. The rest of the app's planner and journey lists no longer use these, so search results for those two modules can drift from what the module screens show. The Planner search also never sends the typed text to the loader, so planner results do not narrow as the user types. Search for both modules should load, page and filter the same way the module list screens do, and planner results should follow the search query.

Today `SearchFragment` declares one view model per module. For Planner it uses `PlannerViewModel2`, observes its `state`, and loads through the static-style `PlannerViewModel2.loadPlanners(plannerViewModel, portalId, workspaceId, page, pageSize, null, ...)`. The last argument is 64 on the first page and 80 after it, and what those values mean is unclear. For Journey it uses `journey.list.JourneyListViewModel`, observes `viewItemsLiveData`, and calls `JourneyListViewModel.loadJourneys(journeyViewModel, page, pageSize, page == 0, query, 0)`. The search text does reach the journey loader. The planner loader gets `null` where a query would go, so typing in the search box probably changes nothing for planners.

I want search to run on the same view models the planner and journey list screens use. Those are `com.zoho.ma.viewpresenter.planner.PlannerListViewModel` and `com.zoho.ma.viewpresenter.jouney.list.JourneyListViewModel`. Both are still obtained through Koin's `by viewModel()`, so they stay scoped to this fragment like the other per-module view models. I could keep the old classes and only thread `query` into `loadPlanners`. That fixes the filter but leaves search on a second copy of the list logic, and it keeps the opaque integer arguments that are hard to reason about. Instance methods on the shared view models read more plainly. They are `getAllList(portalId, workspaceId, page, pageSize, page == 0, false, query)` and `getJourneyList(page, pageSize, page == 0, query)`.

The observed streams change to match. The Planner branch observes `plannerListState` and the Journey branch observes `journeyList`, each still through `SearchStateObserver` with indices 3 and 5. I need to check that the values these emit are what `SearchStateObserver` expects for those indices, since it probably switches on the index to cast and render. If the new state types differ from the old `state` and `viewItemsLiveData` payloads, the observer has to change too.

The `page == 0` flag keeps its role of marking a fresh first load, so a new query resets the list rather than appending to old results. I still need to confirm what the extra `false` argument to `getAllList` controls on the planner list screen. I also need to confirm that `getAllList` treats an empty or null `query` as "no filter", so the initial empty search still lists everything. Koin also needs both new view models registered in a module this fragment's scope can resolve. Otherwise `by viewModel()` fails at first access.

A test should cover four things. Typing into search on the Planner tab must reach `getAllList` with that query and show only matching planners. Paging past the first page must append and not reset. The Journey tab must keep filtering and paging as before. Switching tabs must leave each module's observer bound to its own stream, with no cross-talk between indices 3 and 5.